The fast-path block classes for real and protected mode are cluttered with casts that do nothing. Integer literals are wrapped as ((int)-2), (int)10 or (int)3, and some protected-mode blocks also cast values that already have the right type to Segment, Processor or int. This makes long nested calls hard to read and review, and it hides the parts that matter, such as offsets, instruction lengths and fault-time EIP adjustments. I want these redundant casts removed across the blocks. Behaviour, fault handling and cycle counts must stay exactly the same.

In this real-mode block, every immediate passed to a RealModeUCodeStaticMethods helper, except the 0 base passed to addr0_nef_ADDR_BP_addr0_ebp, is wrapped in a cast to int. Examples are the -2 displacement off BP for the ES load, the 5 displacement off SI for the byte load, the 1 used by the AND, the 3 jump offset and the 10 passed to eip_nef_EIP_UPDATE_eip_x86length. Each of these is already an int literal, and -2 is a unary minus applied to an int literal, so it is also an int. The cast changes nothing for the compiler or at run time. It only adds parentheses to expressions that are already nested two to four calls deep.

The main risk is overload resolution. If a helper such as addr0_nef_ADDR_IB_addr0_immediate had overloads taking byte, short or long, dropping a cast could in principle pick a different one. Here the casts are to int, and the literals are int either way, so Java sees the same argument types and chooses the same method. That holds for every literal in this file. In the protected-mode blocks, the casts being dropped are (Segment) on cpu.ss, on a local already typed Segment or on a helper's return value, (Processor) on cpu, and (int) on literals, on helper return values, and on locals and fields already declared int. Those are identity conversions too. I will still check that the declared types match. In particular, cpu.eax, cpu.ebp and cpu.ebx need to be int fields, and the lss and seg locals need to be Segment, so that nothing narrows or widens silently.

I am deliberately not restructuring anything else. The catch blocks recompute the address and throw the result away. The comments say this mirrors the normal path, and these helpers may have side effects, so I keep those calls exactly as they are, with only the casts removed. The same goes for cpu.eip += 0 on the first fault path and cpu.eip += 3 once ES is committed, and for the cycle count c = 3. Merging or simplifying any of those would be a behaviour question, not a cleanup, and it belongs in a separate change.

Doing this by hand across many block classes is tedious, but each edit is mechanical. The rule is to remove a cast only when the operand's static type already equals the cast's target type. I will not touch casts that actually narrow or convert, and I will not touch ones whose operand is an expression of a different type. The comments stay as they are, because they describe behaviour that does not change, such as the 16-bit address wrap and the ZF-dependent jump target.

Beyond this file, the same treatment applies to the protected-mode blocks, such as FAST_PM_1708701702, FAST_PM_1271877044 and FAST_PM_1172369863, and probably to further real-mode blocks. Their formatting varies: some use nested calls and others use chains of temporaries. The cleanup should follow each file's existing structure rather than normalise it.

For verification, the code has to compile without new warnings. The existing block tests should then run unchanged and still pin down the observable behaviour. Those tests should cover a fault on the ES load returning with EIP unchanged and ES not committed. They should cover a fault on the byte load committing ES and advancing EIP by 3. They should check that SI=0xFFFE plus 5 wraps to 0x0003, and that the jump lands at EIP+10, or EIP+13 when ZF is set. In the protected-mode blocks, a DS load fault should still commit EBX and EAX. If any of these cases lacks coverage, that is worth adding, since a cast cleanup is exactly where an accidental edit to an argument could slip through.